Several API calls can crash the app. Some endpoints, such as the SMS code issue, user info, configuration, logistics details and help info, can reply with no data. The interface still promises a non-null object, so the null surfaces later as a crash far from the request. Several submit calls (Alipay prepay, chat submit, draw task, 4o image task, video task) also accept form maps with null values, which fail only when the request is built. The declared types should match what the server can really return and what the form encoding really accepts, so the compiler catches both mistakes.

The Retrofit interface `Api` declares each call as a suspend function returning `ApiResponse<T>`. For `getSmsCode`, `getUserInfo`, `getConfigureInfo`, `getLogisticsDetails` and `getHelpInfo`, T is a non-null bean. The JSON is deserialized by reflection, probably through Gson, which ignores Kotlin's nullability. When the server sends a null or missing data field, a value typed as non-null `UserBean` or `SMSBean` actually holds null. Nothing fails at the call site. The crash comes later, when some caller dereferences it, and the stack trace points nowhere near the network layer.

These endpoints are the ones where an empty payload is plausible. An SMS issue call may only need a success code. User info may be empty for a logged-out or expired session. Configuration, logistics and help entries may simply not exist for a given query or channel. I want to make T nullable for exactly these endpoints and no others. Then every consumer is forced to decide what an absent payload means. For user info, that probably means falling back to the logged-out default user kept in `Constants`. Making every response nullable would be more uniform, but it would push pointless null checks into callers of endpoints that always carry data. I'd rather state the real contract per endpoint.

The second problem runs the other way. `aliPay`, `submitChatQue`, `submitDrawSimulateTask`, `submit4oImgTask` and `submitVdTask` take `@FieldMap params: HashMap<String, Any?>`. Retrofit's form encoding rejects a field map containing a null value and throws when it builds the request. So the nullable value type advertises something the library will not accept. Changing the value type to `Any` moves that failure to compile time. I considered having the call layer strip null entries silently instead. That would hide a caller bug and send a form missing a field the server may require, so I prefer the type change. `getSmsCode` already uses `HashMap<String, String>`, so it needs nothing here.

Every caller has to be checked. Wherever one of the five response types is read, the code now has to handle null explicitly, whether by a default, by an error toast, or by treating it as a failed request in the same way an `AppException` would be. Wherever one of the five submit maps is built, any entry whose value is nullable has to be either omitted or given a concrete default before insertion. The builders are probably typed `hashMapOf<String, Any?>`, so they will stop compiling until that is sorted out. That is the intent.

Edge cases include a response whose code signals success while data is null. For these endpoints that should be a valid state, not a crash. The opposite case is an error code with a non-null payload, which the existing handling should keep covering. For the maps, optional parameters such as a prompt or reference image URL are the likely sources of nulls. Each one needs an explicit decision on whether to drop the key or send an empty string.

A test should feed a canned response with data null into each of the five nullable endpoints and confirm that decoding succeeds and the caller takes its empty-payload path. On the request side, a test should build each submit map and check that every optional parameter that is absent leaves its key out rather than carrying null.